The test helper that returns the message tab's list is named `listView`. It does not return a ListView, though. It returns the pull-to-refresh wrapper, and callers have to unwrap that with `getRefreshableView()` to reach the real ListView. Test code reads badly as a result, for example `ListView list = MessageApp.listView(root).getRefreshableView()`. The accessor should be renamed so it clearly means the refreshable container. The helper and every test that calls it should use the new name.

In `MessageApp`, `listView(View root)` casts `R.id.message_layout_list` to `PullToRefreshPinnedSectionListView` and returns it. That wrapper is what `isRefreshing()` is called on, what `dispatchTouchEvent` is sent to in `pull`, and what `isShown()` is checked on in the notifier test. The actual `ListView` only comes out of `getRefreshableView()`. Because of this the old name misleads. `pull` even has `View view = listView(root)` next to `ListView list = listView(root).getRefreshableView()`, and the two variables sound like the same thing.

I could change the helper to return the inner ListView directly. But then the callers that need the wrapper would need a second accessor, because `openMessageTab` and `pull` wait on `isRefreshing()` and `pull` sends touches to the wrapper. A rename to `refreshList` is the smaller change and keeps one accessor. It also makes each `.getRefreshableView()` call read as an obvious unwrap. The behaviour stays the same: same view id, same cast, same return type.

All call sites have to move together or the test sources won't compile. That covers `openMessageTab`, `messages`, and `pull` in this class, the `row` helper and the list assertions in `MessageFragmentTest`, and the visibility assertion in `NotifierTest`. Other callers of `MessageApp.listView` may exist elsewhere in the test tree and still need a look. No new test is needed. The existing message and notifier tests passing unchanged after the rename is what pins this down.